The audio player screen and a few other screens reach into their activity through a pile of static one-line helpers that all return the same few fields: the player binder, the log tag and the hosting FragmentActivity. There are many near-identical variants, such as getHostActivityForTimer and getLogTagForStop, whose names suggest differences that don't exist. This makes the code hard to read and misleading to maintain. The wanted outcome is that these collaborators use the activity's state plainly and uniformly, the redundant helpers go away, and runtime behaviour stays the same.

Today onServiceConnected in the connection class never touches the activity's state directly for the binder, tag or host. It stores the binder through AudioPlayActivity.setPlayService, reads it back through getPlayService on every line, and logs with getLogTagForInit. It registers each LiveData observer with a different host helper: getHostActivityForCollectView, getHostActivityForBinding, getHostActivityForAlbum, getHostActivityForIcon and getHostActivity. Glide gets getHostActivityForDialog or getHostActivityForTimer. Yet every one of those helpers just returns activity.playService, activity.TAG or activity.fragmentActivity. The seek bar listener, the loading listener, the H5 bridge handler and the TV main page listener follow the same pattern with their own aliases.

The cause is plain indirection, not logic. The names imply that the timer, icon or dialog each have their own host or tag, which sends a reader looking for a distinction that isn't there. The same classes already read activity.tvTitle, activity.ivDisk, activity.seekBar, activity.tvTotalTime and activity.ivActionMode directly. So the static wrappers aren't guarding anything. They only make the binder, tag and host look special.

I could collapse the aliases into one getter per field, or turn the fields into private members with instance getters. Either would leave these classes inconsistent with their direct view-field access, and the instance-getter route would mean reshaping the activity for no behavioural gain. I'll read activity.playService, activity.TAG, activity.fragmentActivity and activity.albumGuide directly, as the views already are. Then I'll delete the wrapper statics from AudioPlayActivity and the unused FragmentActivity import. I'll do the same for TVMainActivity's getLogTag, getHostActivity, selectedPositionOf and setSelectedPosition. AudioPlayActivity.startPlaybackOf and the disk-animator cancel logic are real behaviour, so they stay.

Behaviour has to stay identical, so ordering matters. The binder must still be assigned before switchAlbum is called with the "album_id" intent extra, because every later call reads the service back from the activity. Every observer must still be bound to fragmentActivity as its lifecycle owner. That was already true through the aliases, so lifecycle handling doesn't shift. The loop observer still picks dxh for true and xh for false. State 2 still sets the seek bar max to the duration cast to int and formats the total time, and state 3 still calls startPlaybackOf. A new AudioPlayLoadingListener is still added on each connect. I'm not changing that here, though it could stack listeners across reconnects and is worth a separate look. onServiceDisconnected only logs, now with activity.TAG.

Other code has to follow. Direct access needs TAG, playService, fragmentActivity and albumGuide to be visible to these helper classes. They're probably package-private in the same package, but I'll confirm. Removing getDiskAnimator/setDiskAnimator and the TVMainActivity position accessors means every caller elsewhere must switch to the fields, or the build breaks. H5BridgeHandler will stop using H5Activity's tagFor, tagFrom, tagOf, activityOf and activityFor. Those statics probably become dead and should go the same way, which I still need to check.

A test should pin down unchanged behaviour rather than structure. After a simulated connect, the activity holds the binder and switchAlbum has received the intent's album id. Guide, loop, state and info observers are registered against fragmentActivity. A guide emission sets albumGuide and the title. State 2 sets the seek bar max and total time and resets the current time to zero. A seek bar drag seeks only while the user is tracking or fromUser is true. Beyond that, a clean compile with no remaining references to the deleted helpers is the main check.